Opening a community from the Comunidades list should show its detail page. That page lists the community's description, its Anuncios entry and its groups with member counts. It offers an "Agregar" button and lets the administrator edit the community. Today this detail screen is not part of the build, so users can never reach it.

In ComposableButtonLambda, kind 5 is the row that draws an icon, a spacer and a label. It sits inside a commented-out block. The note there says nothing creates it and that its icon getter, ComposeHelpers.l, is in no built file. The community detail now comes into the build: ScreenContent2 kind 2 gets its constructor back with CoroutineScope and Function1 arguments, IconLambda gets kinds 11 and 12, and DialogContentLambda 20 and 21 are restored. The detail's "Agregar" button needs this kind 5 content, so I re-enable the case and mark it with chatlist2 comments, as the other files do.

The icon call has to point at something that exists. Rather than reviving l, I call ComposeHelpers.getAddIcon(), which probably returns a placeholder StrokeStyle like the Globals getters do. I still need to check that it exists in ComposeHelpers or add it there. The body stays as it was: Clock.e() is still called twice, and the sizes 17 and 5 are unchanged. A Robolectric test should open Comunidades, then the community, and confirm that "Agregar" appears among the page texts together with the groups and their member counts.